When a "message_revoke" command comes in from a sender we have no conversation with, the home screen crashes. It should do nothing for that conversation and go on normally. Separately, the home activity keeps getting chat message callbacks after it is destroyed. It should stop receiving them once it is gone.

In onCmdMessageReceived, a revoke first looks up the conversation by the sender with getConversation(eachMessage.getFrom()). Only for group chat is it replaced by the lookup-or-create call on the recipient, which passes true. For a one-to-one revoke, the sender lookup probably returns null when no local conversation exists, and then removeMessage(messageId) throws a NullPointerException. I will guard the removeMessage call with a null check and still post the refresh and MESSAGE_BACK events as before. The other option would be to create the conversation for non-group revokes too. I am not doing that, because it would make an empty conversation appear in the list just to delete a message that was never stored.

The test should send a CMD message with a "message_revoke" body and a "messageId" attribute, from "1009" to "1001", that has no existing conversation. It should assert that no exception is thrown and that getConversation("1009") is still null afterwards. Separately, onDestroy never unregisters the activity as a message listener. I will call removeMessageListener(this) there so that a destroyed activity stops getting callbacks. Where it is registered probably still needs a look, to confirm the calls pair up.